When a page in the in-app web view has a link with a non-web scheme, such as a market link, and no installed app can open it, the app should not fail. The user should stay on the page and see a short toast saying no app was found to open the link.

Right now the web client's shouldOverrideUrlLoading sends every non-http(s) URL to the system as an ACTION_VIEW intent through activity.startActivity, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without a store or handler probably crashes on a tap. I want to catch that exception around the call and show a short toast reading "No app found to open this link". The method still returns true either way, so the WebView never tries to load the scheme itself. I could check for a resolving activity before starting, but catching the exception is simpler and doesn't depend on package-visibility rules. Http and https links still return false as before.

In MenuTest I set up WebActivity and turn on checkActivities on the application shadow so unresolved intents throw like on a device. Then I call the client's shouldOverrideUrlLoading with a market URL. The test should pin two things: it returns true, and the latest toast text matches exactly.